Parameter null checks across the codebase go through the helper `d20.h_2.f`, whose name gives no hint of what it does. This makes constructors and callbacks hard to read and review. Null checks should use the standard, clearly named Kotlin runtime check instead, with the same parameter-name messages and behaviour.

In IdentityPresenter2, the constructor and both lambdas passed to `getCardData().D(...)` (the data handler and the error handler) call `h_2.f(x, "name")` first. It is unclear what `h_2.f` is by its name alone, but at every call site it takes the argument and the parameter name, so it acts as a not-null check. The same pattern appears in many other classes: the pin key actions, the request parsers, the list items, DefaultIdentityScreen, which passes its argument on to this constructor. `Intrinsics.checkNotNullParameter` is the standard way to express this. I am changing the import and each call, and I keep the name strings exactly as they are, including "this$0" in the lambdas.

I could wrap `h_2.f` in a new, clearer helper. That would keep an extra layer with no benefit when the Kotlin runtime is already available. Some files use the fully qualified name and some use an import. I follow each file's existing style. The checks inside the lambdas on `this` can never fail, but I keep them as they are so behaviour does not change. A test should confirm that passing null for `view` still throws at construction and that the message names "view".